The Reed-Solomon correction in `TaggedHandler.decodeReedSolomon` is hard to maintain. It is a long, hand-written copy of the standard decoder: syndromes, a Euclidean loop, root search and Forney magnitudes. It runs on poorly named field and polynomial types and throws its own exception type. Nobody can review or trust it with confidence.

I want the method to keep its contract: correct the caller's array in place with `twoS` check codewords, or fail on uncorrectable input. It should rely on a well-known decoder.

Separately, the email-picker analytics event should go through the same shared statistics logger call that the rest of the app is moving to.

Today `decodeReedSolomon` does the whole decode itself. It first strips leading zero coefficients but keeps positions counted from the end of the original array. It evaluates the received polynomial at `twoS` points taken from `field.a[field.g + i]`, and returns untouched if every syndrome is zero. Otherwise it runs the extended Euclidean algorithm until the remainder's degree falls under `twoS / 2`. It normalises sigma and omega by the inverse of sigma's constant term. It finds error locations by reading a single error's location directly from sigma, or otherwise by trying every nonzero field element as a root, computes magnitudes with Forney's formula (with the extra Xi⁻¹ factor when `field.g` is nonzero), and XORs the magnitudes into `received`. Failures surface as `D4.b_2` with messages such as "sigmaTilde(0) was zero" and "Bad error location".

This is recognisably the standard generic Reed-Solomon decoder, inlined step by step. The obscure names `D4.a_2`, `p4.a_2`, `A`, `D`, `N`, `Q`, `s` and `w` make it very hard to check against the algorithm. The field comes from `target`, which is already cast to the field type.

I could rename and restructure the inlined code into helpers. But the ZXing `ReedSolomonDecoder` already has exactly this contract: `decode(received, twoS)` over a `GenericGF`, correcting in place and throwing `ReedSolomonException`. So I'll make the method a one-line delegation, `ReedSolomonDecoder(target as GenericGF).decode(received, twoS)`. I'll add the three ZXing imports, switch the `@Throws` annotation to `ReedSolomonException`, and write a short doc comment saying the field lives in `target`.

There are edge cases to keep in mind.
- The cast only works if `target` really is a `GenericGF` at runtime. I need to confirm what this handler is constructed with; otherwise it becomes a `ClassCastException`.
- The library presumably handles the generator base and the leading-zero stripping the same way the inlined code did. That is worth confirming with a test rather than assuming.
- An empty `received` threw `IllegalArgumentException` before; the library probably does the same through its polynomial constructor, but that needs a look.
- The exception type changes from `D4.b_2` to `ReedSolomonException`. Every caller that catches the old type has to be found and updated, or uncorrectable input will escape as an unexpected exception.

The other edit in this file is in `showEmailPicker`. The `StatisticLogger.insertEventLog("501", ...)` call becomes `StatisticLogger.sendLog` with the same event ids: "5301" when `isPrimary`, "5303" otherwise. This matches the other handlers, which are moving off their own `EventLogger` and `AnalyticsLogger` calls onto `StatisticLogger`. Some of those use detail and value variants; the value variant takes the value as its first argument, so those call sites need their argument order rearranged. `insertEventLog` should have no remaining callers afterwards.

For tests I'd encode a known message over the same field as `target`. Then I'd check these cases:
- Up to `twoS / 2` corrupted symbols are all corrected in place.
- An undamaged codeword is returned unchanged.
- A codeword whose leading symbols are zero still corrects at the right positions.
- Too many errors throws `ReedSolomonException` rather than silently returning bad data.

For the logger, a test should pin down that `showEmailPicker` sends "501" with "5301" or "5303" depending on `isPrimary`.